The integer that counter callbacks carry is named and documented as "this result's index", but it is really the number of results expected. The same goes for fields called "client" that actually hold a query. The names should say what the values are, so nobody misreads them as per-result positions or client objects.

Right now CounterCallback stores an int called index next to the shared AtomicInteger, and its Javadoc calls it "this result's index". onResult passes it unchanged to UpdateListRunnable on the main looper. Every callback sharing the counter probably gets the same value, and the runnable probably compares the counter with it to decide when all results are in. That makes it a total, not a position. The misleading name invites a caller to pass a per-item index, which would break the completion check. I'll rename the field and constructor parameter and fix the Javadoc. MainThreadCounterCallback has the same issue and gets the same treatment. In the Shopify callbacks, fields holding a QueryRootQuery or MutationQuery are called client, and the parameters and locals that carry them shopifyClient, so I'll rename those to query.

Constructors stay positional with the same types, so existing call sites compile unchanged. These fields are public, though, so I still need to check whether anything reads them directly by the old names. Behaviour should not change. A test should pin down that the final callback fires only once the counter reaches the total.